Two tests in the Java architect test class commit their model changes to the shared test session. The model-kit REUSE imports test commits the Account and Teller classes and checks their imports only after the transaction closes. The module-info exports test commits a JPMS module named com.depot and then generates in a second transaction that it also commits. Those elements then probably remain in the session that other tests use. Each test should do its modelling and checking without leaving anything behind, while still checking the same behaviour.

Right now `modelKitReuseUpdatesTheClassImportsOnly` declares `account` and `teller` outside the try block. It builds them in a transaction named "kit": Account in UNIQUE mode importing `util`, Teller in UNIQUE mode importing Account. It then runs a REUSE build of Account that adds `time`, calls `t.commit()`, and only after the block asserts the sorted imports of Account ("time", "util") and Teller ("Account"). The JPMS exports test works the same way. It creates the `com.depot` component under Root in a "model" transaction, sets its generation path and an exports line, and commits. It then opens a separate "generate" transaction, calls `generateModuleInfos`, and commits that too.

The problem is the commits. Both tests run against `host.session`, which the other tests probably share. A committed class named Account in package `branch`, or a component named `com.depot` under Root, stays in that model. Since the builders have UNIQUE and REUSE modes that look for existing elements by owner and name, a leftover Account could change what a later test gets back. The results would then depend on test order. I want each test to make its changes, check them, and then close the transaction without committing. I expect closing an uncommitted transaction to roll it back, but I should confirm that with the session implementation before relying on it.

In the model-kit test, that means the two assertions move inside the try block, before the transaction closes. They still read the same elements through the same streams: sorted imported-element names for Account, and the plain list for Teller. The local variables can then be declared right where the builders create them, because nothing outside the block uses them any more. I could keep the commit and add cleanup that deletes the elements afterwards, but that is more code, and it would leave a half-cleaned model if an assertion failed partway. Leaving the transaction uncommitted avoids both problems.

For the generation test, I fold the generator call into the model transaction and drop both commits. `Report` has to be created before the try block so that `assertFalse(report.hasErrors(), ...)` and the file checks after it can still see it. `component` becomes local to the block, because `generateModuleInfos` now runs inside it. One thing to watch is whether the generator needs committed model state, or needs its own transaction to write annotations or notes back. If it does, generating inside the same open transaction could behave differently, and I should check that the generator is happy to run inside a caller's transaction. The written `module-info.java` is on disk under `dir`, so it stays checkable after the rollback. The configuration changes to GenerationPath and GenerationMode happen outside any transaction, so this change leaves them as they are.

An edge case is that the assertions now run while the transaction is still open. If the REUSE build only takes effect on commit, the checks would see stale imports. I expect the builder to change the model right away, so the checks should still hold, and if it does not, the failing assertion will show it. In the same way, Teller must keep only its import of Account even though Account was rebuilt in REUSE mode. That is the "leaves other classes' imports alone" part of the test's description.

What the tests should pin down is unchanged. Account ends up with exactly `time` and `util` after a REUSE build that names both. Teller's imports stay `Account` alone. Generating module infos for a JPMS module with a hand-written `exports com.depot.api` line reports no errors and writes that line out. Now they pin this down without leaving any model elements behind for later tests.